Opening the coupon screen for a child order that has no coupons should show an empty list and a coupon total of 0.00. Today the screen misbehaves in that case, which probably stops cashiers from opening coupons on orders that have none.

In CouponActivity, couponsCache is declared without an initial value. It is only given a new ArrayList inside the branch that runs when coupons is not null. The comment there already admits the gap: when no coupons exist, couponsCache stays null. Code that later reads couponsCache, probably the list adapter and the sum shown in tv_sum_of_coupon, then works on null for an order without coupons and probably fails. I could add null checks at each place that reads the cache. Initialising the field to an empty ArrayList at its declaration is simpler and covers every reader at once. The existing reassignment in the coupons branch can stay as it is. I also update the comment so it says the cache stays empty rather than null.

One edge case stays as it is: a clone failure still leaves the list partly filled. A Robolectric test should save a child order with no coupons through OrderListBiz. It then launches CouponActivity with the ADA and delivery-type extras. It checks that the adapter on lv_coupon_list has a count of 0 and that tv_sum_of_coupon reads "0.00".